On the PDF backup screen, the user picks a group in the spinner and the list and totals update to match. If they leave the screen and come back, the screen should still show that group's rows and totals, matching what the spinner still displays. A mismatch between the spinner and the list would make the user export or read figures for the wrong group. This screen needs a test that covers leaving and returning.

The existing test already picks a group and checks that one row is listed, with income "0" and balance "-40". It never takes the activity through a pause and resume, so it can't catch the screen's data being reloaded when it comes back. My guess is that the reload on return rebuilds the list from the launch state, such as the "month" extra in the intent ("March" here), instead of from the spinner's current item. That would leave the spinner showing one group while the list and totals show another. I need to check the activity's lifecycle callbacks for this. The fix I prefer is to rebuild from whatever the spinner currently shows. Skipping the refresh on return is an option, but it would hide data that changed while the user was away.

For the test, `launch(...)` only returns the activity, so I can't drive its lifecycle through it. I'll build it with `Robolectric.buildActivity(PdfBackupActivity.class, intent).setup()` and keep the `ActivityController` in a field. `pdf` will still come from `screen.get()`, so the other tests keep working unchanged. The existing test will then run `pause().stop().restart().resume()` and assert again that there is one row and the balance text is "-40". That pins the rule that returning to the screen never widens or switches the group away from the spinner's choice. The CSV quoting work in the same change doesn't affect this test.